Notes typed into the text field, label and comments boxes and saved with the notes button do not reliably come back when the plot screen opens again. They can show up blank instead. Saved notes should reappear on the next plot every time, whatever grid or marker preset is stored.

On restore, the method reads scale, densities and the bar-graph flag from the preferences. It then applies the stored grid preset through applySparseGridMode or applyYTicksGridMode, and only after that reads hoo64w7qc5, hoo64w7qc6 and hoo64w7qc7 into savedText1, labelD and comments. The preset path runs savePreferences, which writes those three fields back. At that moment they still hold whatever they had before the read, probably empty strings, so the saved notes are overwritten before they are loaded.

I could strip the save out of the preset methods, but they probably need it for their own settings, and other callers rely on it. The simpler fix is to read the three notes before any preset is applied. The save then writes the real values back, and setting the edit texts afterwards stays as it is. A test should type notes, press notesSaveButton, start the activity again and check that textField1 and commentsEdit show them. It would be worth also covering a stored sparse or y-tics kind.